The OCR language download service refers to the download library through short, unclear names for its types and calls, such as d_2, k, q, fetch.d and view.J(). Nobody can tell which listener callback handles start, progress, error or completion, and the code only builds against a library that exposes those exact names. The service should use the library's real public API: its download, request, listener, error and configuration types and its named methods. Downloading, notifications, the DOWNLOADING flag and broadcasts must behave exactly as they do now.

Today the service builds a request for a tessdata file under /DocsScanner/.data/tessdata on external storage. It tags the request with the file's absolute path and sets high priority and any network type. It then looks up an existing download with the same id, drops it if one is present, and enqueues the request. A listener updates the notification, broadcasts progress, and sets the DOWNLOADING preference back to false on error or completion. In onCreate the fetch instance is built from a configuration with a concurrent limit of 10. All of this goes through identifiers like d_2, e.a_2, q.n, q.m, q.l, fetch.b, fetch.c and listener methods a, b, c, d, g, j, k, m, o, s, v, w. Their meaning is unclear, and they tie the code to a build that happens to expose those names.

My plan is to map every reference onto the fetch2 public API and change nothing else. I could add thin aliases or comment the short names, but that keeps the fragile dependency and still leaves the callbacks unreadable. The mapping can be read off the code itself. The log strings inside the single-argument callbacks already say "onRemoved", "onDeleted", "onAdded", "onCancelled", "onPaused" and "onWaitingNetwork". The parameter shapes settle the rest. The callback taking a download, a block list and an int is onStarted. Download, long, long is onProgress. Download, reason, throwable is onError. Download plus boolean is onQueued, and the single-argument one that finishes the work is onCompleted. The enqueue callbacks become Func<Request> and Func<Error>. The lookup callback becomes Func2<Download>, whose nullable argument fits the existing null check before remove. The builder becomes Fetch.Impl.getInstance over FetchConfiguration.Builder with setDownloadConcurrentLimit(10).

Some names collide, so I need to be careful with them. c.d.a.c_2 is the error type, while c.d.b.c_2 is the download block. The same letter c is addListener on the fetch object and onError on the listener. fetch.a appears twice, and both times it removes by id. a_2 is Download, but d_2.a_2 is the builder companion. The progress value from getProgress is shown against a maximum of 100, as the existing comment says, and that stays as is. view.getTag() still yields the file path, because the tag is set to ff.getAbsolutePath(). The request's own id is still what the lookup and removal use.

FetchListener is an interface, so the anonymous class must implement exactly the methods of the library version in use. I still need to check that onDownloadBlockUpdated, onWaitingNetwork and onQueued(Download, boolean) match that version's signatures. I also need to confirm that the build declares both fetch2 and fetch2core, since Func, Func2 and DownloadBlock come from the core package.

The same clean-up is happening elsewhere. PhotoTakeActivity moves to named CameraX calls such as setTargetAspectRatio and ImageCapture.UseCaseError. OCRDetectedTextActivity moves to TessBaseAPI's setImage and getUTF8Text, ActivityCompat, ViewCompat, LocalBroadcastManager and the fab menu's isOpened and close. So this service should end up consistent with those files and not keep its own dialect.

The first check is that the project compiles. Beyond that, a test should pin down behaviour that the renaming could silently break if a callback were mis-mapped. Invoking onError on the listener must set DOWNLOADING to false. The request built for a URL must carry the absolute file path as its tag, Priority.HIGH and NetworkType.ALL. onCreate must produce a non-null fetch without logging an exception. If a Robolectric run can start the service, it can check these through the listener field and the preferences.